The coupon selection screen crashes for coupon types 2, 6 and 8 when it is opened without a pre-selected coupon id and the list of usable coupons is not empty. In that case it should simply show the list with no coupon marked as selected.

For types "2", "6" and "8", selectedYhjUid is read from the "yhjuid" intent extra as a single coupon id. The code then walks canUseList and calls selectedYhjUid.equals(...) on each item's id. When the caller leaves the extra out, getStringExtra returns null, so the first pass through the loop throws a NullPointerException. An empty canUseList never enters the loop, so the crash only shows up once at least one coupon is listed. The existing comment already describes this.

I'm adding a null check on selectedYhjUid inside the loop condition. I'm not reversing the comparison to canUseList.get(i).getId().equals(...) because a coupon's id could also be null, which would just move the crash. With a null extra, nothing matches, no item gets setXuanzhong, and notifyDataSetChanged is not called. That matches "nothing selected." I'll update the comment to say this. A test should open the screen for each of these types with no extra and a non-empty list, check that no coupon is marked, and check that a matching id still marks only the first match.